In free play, the test checks only the game controller's internal counts of correct and wrong answers. It does not check that the player actually sees their right-answer total on the sound question screen. That label should read "Right: 1" after one correct answer, so a regression in what the player sees gets caught.

The free play test answers one sound question correctly and one wrongly. It then asserts getCorrectCount and getWrongCount on the presenter's gameController, and runs the clock out to reach RecordBreakingFragment. Nothing checks the visible score, so the counter could update while the right_number label stays stale or is formatted wrongly, and the test would still pass. The party-room test in another file is gaining the same check on right_number, so the two screens should be held to the same visible wording.

I'll read the TextView with id right_number from the sound fragment's view and compare its text to "Right: 1". I'll put the assertion right after the controller counts and before onFinish, while the fragment is still on top and its view exists. That needs an import of android.widget.TextView. Asserting the full string pins the label format as well as the number. This probably depends on the presenter refreshing the view when an answer is scored, which still needs a look.